Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) and (Button) in the password-change screen. Lint reports these casts as redundant, and they add noise everywhere. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the password-change activity, etOldPassword, etPassword and btnSubmit are each set by casting the result of findViewById to EditText or Button. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same view types and the same listener wiring, since the text watchers and the click listener on btnSubmit are set up exactly as before.

The same pattern shows up in the login activity, the poll, search, birthday and calendar adapters, the filter adapters, the session bottom sheet and the news activity, so I will clean those up together to keep the code consistent. I will leave real casts alone, such as the one on getSerializable in the session dialog. This is a compile-level change only, so the check is that the build succeeds and these screens still inflate and respond as they did.